The entity class for the ocean bean mob, and the render layer that draws the item it holds, carry a lot of dead weight. Goal checks build position, world and entity locals they never read. Casts repeat types the compiler already knows. Two items are never used: a stack that is built and thrown away, and an empty method. The code compiles and works, but the noise hides what each goal check really depends on and draws unused-variable and redundant-cast warnings. I want these files trimmed to what they actually use, with no change in how the mob behaves, sounds or renders.

Every wrapped goal in m_8099_ follows the same pattern. The tempt, random stroll and float goals each override m_8036_ and m_8045_. Each override reads x, y and z from the entity, takes an Entity alias and a Level, and then calls a single procedure that uses only one of those values. FollowtorchconditionProcedure takes only the world. OceanbeanrandomscrollProcedure, FloatconditionProcedure and FloatcontinueconditionProcedure take only the entity. So in each override I keep the one local the procedure needs and drop the rest. That also makes it clear, just by reading, which input each check depends on.

The same applies elsewhere. In the interaction handler the entity alias is never read, and _setstack is built with a count of one and then ignored, because m_21008_ gets its own new ItemStack of the same block. I drop both and leave the call that matters untouched. In the tick method y is read but never passed on, since OceanbeanOnEntityTickUpdateProcedure takes world, x, z and the entity. I keep x and z. In the interaction handler all three coordinates still go to OceanbeangetpresentProcedure, so those stay.

The casts are the other source of noise. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the four casts in the sound getters and the pickup sound add nothing. In m_142606_ the cast on m_20615_ should be redundant as well, because the registered type probably carries OceanbeanEntity as its parameter. The compiler will confirm that once the cast is gone, and then the comment saying the cast assumes the registered type is stale and needs shortening. The typed nulls passed to m_6518_ only matter if an overload makes a bare null ambiguous, so I will let the compiler settle that too. Writing (float) 6 becomes 6F and (double) 1.0F becomes 1.0. Both give the same value, one as a float and one as a double.

The empty popPose method has an empty body and does nothing, but its name is public, so before I delete it I need to search the project for callers, renderers included. If something does call it, the caller has to go with it. It does not look like it overrides anything in Animal, but that still needs a check.

The render layer needs the same treatment. RenderLayer is parameterised with the model type, so m_117386_() should already return Modeloceanbean_v3, and the cast in front of RightArm can go. The local f holds -135.0F and is used once, so I inline it into the rotation. The comment about the two zero-angle turns and the -135 turn stays true.

I am keeping this as a straight cleanup rather than also folding the near-identical goal overrides into a helper. Merging them would change their structure and make the change harder to review, and the float goal is deliberately asymmetric, with one procedure for starting and a different one for continuing. A test should confirm that nothing observable moves. The goals should still be gated by the same procedures in both the start and continue checks. The three sound getters should return the same registry entries. Using the item that triggers the gift should still consume one, set get_present, put a fresh block stack in the off hand and run the present procedure. Bred offspring should still go through spawn setup with BREEDING. Dropped items should still appear one block up. The held item should still render at the same offset and tilt. A clean compile with fewer warnings is the other thing to check.